Every place in ReportLoader that fills a Jasper report from the database wraps `entityManager.unwrap(Connection.class)` in a redundant `(Connection)` cast. `EntityManager.unwrap` is generic and already returns the requested type, so the casts add nothing. They produce redundant-cast warnings and clutter a file that repeats this call many times. Please remove these redundant casts throughout the class. Report filling, the switch to the "Full" variant, printing, text export and PDF export must all behave exactly as they do now. This is cleanup only and should not change behaviour.

ReportLoader loads a compiled `.jasper` file from the system class loader under `report/` and fills it through `JasperFillManager.fillReport`. When an entity manager is present, it supplies the JDBC connection with `(Connection) entityManager.unwrap(Connection.class)`. This one expression appears in every method that fills from the database. That includes the first fill and the refill with the `reportName + "Full.jasper"` variant, which happens when `jasperPrint.getPages().size() > pages`. It also includes the branches that fall back to a `JRTableModelDataSource(model)` when `entityManager` is null, the direct-print path through `JasperPrintManager.printReport`, the text export to a temp file with `JRTextExporter`, and the PDF export into `temp`.

The cast is redundant because `EntityManager.unwrap` is declared as `<T> T unwrap(Class<T> cls)`. Passing `Connection.class` binds `T` to `Connection`, so the expression is already typed as `Connection`. The cast compiles to nothing useful, and IDEs and linters flag it. Spread across about ten call sites, it makes the fill lines longer and hides the one part that actually varies between them.

I am only going to delete the `(Connection)` prefix at each call site and leave the expression otherwise as it is. Another option is to pull the unwrap into a small helper or a local variable at the top of each method, but that changes structure, and a local would also change when the unwrap is evaluated relative to the `pages` check. The goal here is a warning-free, behaviour-identical cleanup, so a textual removal is the right size. I will leave the `(JasperReport)` casts on `JRLoader.loadObject` alone. That method returns `Object`, so those casts are required.

One edge case to check is overload resolution. `fillReport` has overloads that take a `Connection` and others that take a `JRDataSource`. Without the cast, the argument type is still `Connection` from the generic inference, so the same overload is chosen. The null-entity-manager branches already pass a `JRTableModelDataSource` and stay as they are. I also want to confirm that the project compiles against a JPA version where `unwrap` is generic. If some older API returned `Object`, removing the cast would break compilation. That would show up at build time, not at runtime. After the change, the `java.sql.Connection` import is still used by the `Connection.class` literal, so it stays.

No other files need to change. The public signatures, the `closeEntityManager` handling in the `finally` blocks, and the temp file and export logic all stay the same. I will scan the rest of the class for any remaining `(Connection)` casts so the cleanup is complete rather than partial.

There is no new behaviour to test. The key check is that the project builds and that redundant-cast warnings for these lines disappear. If there are existing tests around report generation, the useful ones fill a report through an entity manager and confirm that the "Full" variant is still chosen when the page count exceeds `pages`. A test that fills with a null entity manager would confirm the table-model branch still works. These only guard against accidental edits, since the compiled bytecode for the fill calls should be essentially the same.